The protocol classes that extend JsonProtocol name their body-building and body-parsing methods with a trailing "2" (toJsonBody2, parseJsonBody2), and some private helpers follow the same pattern (toJsonDownApp2, toJsonDeleteApplet2, toJsonNFCAction2). The suffix carries no meaning. It also clashes with the log lines, which already print toJsonBody() and parseJsonBody(). Drop the suffix from these methods and from any comments that mention them, so that the method names, log output and documentation all agree. The JSON each protocol produces and parses must stay exactly as it is.

In this class, toJsonBody2 builds the request body. For each StatisticsData entry it calls the private helpers toJsonDownApp2, toJsonDeleteApplet2 and toJsonNFCAction2, and it writes the comma separators between the three arrays itself. parseJsonBody2 is an override that reads nothing and always returns null. Each method already logs a name without the suffix, for example ">> STUpsertStatisticsListProt::toJsonBody()". The Javadoc comments, however, cite the suffixed names: the note on the statistics field refers to toJsonBody2, and the comment on the delete_applet helper says its closing-brace comma rule matches toJsonDownApp2. I cannot tell from the code what the "2" was meant to mark. It only makes the names disagree with the logs.

Both public methods carry @Override, so I cannot rename them on their own. The abstract declarations in JsonProtocol have to be renamed in the same step, and so does every subclass. That includes STUpsertGcmRegistrationId, GetEventInfoProt, ApplicationInfoRequest, VirtualAppletListRequest, GetVersionProt, GetAppletListProt, ApplicationListProt, GetAgreeProtocol and GetUsimInfoProt. Otherwise the annotations fail to compile. Whatever calls toJsonBody2 and parseJsonBody2 through the base type, probably the request/response plumbing, needs a look too. I also plan to rename StringUtil.isInteger2 to isInteger, because GetEventInfoProt calls it and the same suffix problem applies. Its other callers need the same update.

I could instead keep the old names as deprecated methods that delegate to the new ones. That would leave two entry points per protocol, and because the overrides are final, subclasses would carry both for no gain. All the users are inside the project, so one direct rename is simpler. The private helpers in this class are only called from toJsonBody, so renaming them touches nothing outside the file. I will update the comments that name the old methods in the same pass, so the documentation does not point at methods that no longer exist. That covers the statistics field note, the delete_applet remark and the canned-response note that the dummy matches parseJsonBody reading no body. makeDummy2 keeps its name for now, since GetAgreeProtocol still overrides it under that name. Renaming it would be a separate change to the base class.

I am changing nothing else. The whitespace prefixes, the "                ," separators appended between the arrays, the trailing comma for every entry except the last, and the always-null result of parseJsonBody all stay as they are. The statistics field is still read without a null check, so setStatistics must still be called before the body is built. The log strings keep their existing "…Prot::" class labels, which already differ from the class name. I leave those alone so this change stays a pure rename.

Beyond a clean compile across all JsonProtocol subclasses, a test should pin down the output itself. Given a StatisticsListData with at least two entries, toJsonBody should produce the same string as before. In particular, the commas between down_app, delete_applet and nfc_action should be present, and only the last entry should lack a trailing comma. The output should also parse as valid JSON. A second check should confirm that parseJsonBody returns null for any input object, and that a sample protocol dispatched through the base type reaches the renamed methods.